The landings statistics screen reuses one cursor variable for several successive last-landing queries. Each earlier cursor is dropped without being closed, which leaks database resources and can trigger warnings about unclosed cursors. Each cursor should be released once its result has been read.

In StatLandingsFragment, a single variable `c` holds the result of a series of `mDbAdapter.getLastLanding(...)` calls, one per aircraft type: A330%, A340%, A340-600, and the one before them that ends up labelled "A330/A343/A346". After each query, `handleCursor(c, true)` turns the cursor into a landing object, and then `c` is overwritten by the next query. The earlier cursors are never closed, so each pass through this code leaks them.

I will close `c` right after its `handleCursor` result has been stored and the type label set, and before the variable is reassigned. That keeps the current structure and is the smallest fix. I am assuming `handleCursor` only reads the cursor and does not close it itself. That needs a check, because closing it twice is harmless, but reading a closed cursor would fail. I also need to check whether the last cursor in the sequence, and any earlier ones, are closed further down. A test should open the screen and confirm that no unclosed-cursor warnings appear and that all the type rows still fill in.